The crash handler still logs through the old Logger helper, while the rest of the app is moving to the project's renamed logging utility, LogUtils. The unknown-error notice, the full crash report, and failures while collecting package or Build info should all go through LogUtils with the same tags, messages and throwables. That keeps crash logging consistent with everything else and keeps this class compiling once the migration is done.

CrashHandler sends four messages to Logger. In uncaughtException-related handling it logs "应用发生未知错误" under TAG. After building the crash report it logs the whole report string. In collectDeviceInfo it calls errorWithThrowable once when the PackageManager lookup throws NameNotFoundException, and once per Build field that fails to read during reflection. Other classes across the codebase, such as the avatar activity, the order project dialog, the drag listener and the patient detail view model, are being switched to LogUtils with errorWithTag. So this file has to follow, or it will be left on the old API.

I'm doing a straight rename of the call target and leaving the arguments and control flow alone. The toast thread, report building and per-field skipping behave as before. I'm not wrapping or restructuring anything, because the point is consistency, not new behaviour. I still need to check the import for LogUtils, which the hunks don't cover. I also need to confirm that LogUtils offers both methods with the same parameter order. A useful check is that a simulated uncaught exception still produces the tagged error line and the full report through LogUtils.